The config-management plugin's tests don't cover permission nodes or localisation. We need tests proving that a non-op player is refused without the use permission, that admin actions need the admin node, and that setting the language to French makes replies come back in French.

This test class already drives a TestServer through typed commands and GUI clicks and checks the replies. Nothing in it yet covers who may do what, or which language the messages come in. I want two cases. First, a player who is no longer op is refused at /confighell with "You do not have permission to do that." After gaining nomoreconfighell.use they can open the menu, but clicking slot 49 is still refused. Once they have nomoreconfighell.admin, the scan reports "Scan finished." and "disable Sample confirm" succeeds. That pins down both that admin is a separate level and that it covers every action.

Second, I set the language to "fr" on the live config without a reload. A get for a missing file should then answer "Fichier introuvable ou non autorisé." and a disable without confirm should answer "Confirmation requise." This assumes the plugin reads the language key each time it builds a message. I still need to check that the French strings exist and that slot 49 is the scan button.